The canvas template properties panel reads the template's orientation and "initial screen" state through model accessors that no longer match how the model now exposes that data. The panel should again show the template's current orientation, and tick the initial-screen box only for the project's default template.

Today the panel's orientation combo selects whatever getOrientation returns, and the initial-screen checkbox is driven by the template's own isDefaultTemplate flag. The model seems to be moving away from those accessors. Screens now use getOrientation2, getTemplate2 and isHomeScreen, and browser items use getFullPath. The default template probably now belongs to the project rather than being a flag on each template. I switch the orientation read to getOrientation2 so templates and screens go through the same accessor. For the checkbox I compare the template by identity with getProject().getDefaultTemplate(), so the project is the single source of truth and a stale per-template flag can't disagree with it.

One edge case needs a look: a template whose getProject() returns null would throw here, so I should check whether a detached template can ever reach loadValues. The rule that a selected box stays disabled is unchanged. A test should load the project's default template and check that the box is ticked and locked. It should then load a second template and check that the box is clear, and that its orientation shows in the combo.